A MovieItem that has its voices filled in cannot be Java-serialized. The voices list holds android.util.Pair values, and Pair does not implement Serializable, so writing the item fails. The item needs to survive a Java serialization round trip, such as being put in a Bundle or Intent, with its voices and the rest of its data unchanged.

MovieItem implements Serializable, but its voices field is a List of Pair<String, String>. Default serialization walks into each Pair and throws NotSerializableException, because Pair is not Serializable. Everything else in the class is plain data. I could replace Pair with my own serializable holder type, but setVoices and getVoices expose List<Pair<String, String>>, and callers and tests probably depend on that. A small value class would ripple through every place that uses those accessors. So I will mark voices transient, keep the public type as it is, and add private writeObject and readObject hooks. Those hooks call defaultWriteObject or defaultReadObject, then carry voices as a count followed by first/second string pairs.

The null case needs care. I write -1 for a null list so that null comes back as null and not as an empty list, and an empty list comes back as empty. Null strings inside a Pair pass through writeObject unchanged. The field comment should say why voices is transient. The test should serialize a fetched movie, read it back, and assert that getVoices and getDetails are equal. Pair implements equals, so comparing the lists works.